In the price filter screen, the variables and the setup method for the price wheel are still named for "type", apparently left over from the type filter. That makes the code misleading to read and maintain. Names should describe prices, and behaviour should stay exactly the same.

Right now the activity parses a JSON array and, for each entry, reads "name" into a local called type before storing it in mPriceData. It then calls initTypeView, which builds a typeAdapter over mPriceData and sets it on mPrice. Everything here is about prices, so the "type" wording misleads anyone reading the file. The same naming cleanup is going on elsewhere: RegisterAgentActivity's mNameType becomes mIdentityLabel.

I'm only renaming: type becomes price, initTypeView becomes initPriceView, and typeAdapter becomes priceAdapter. The JSON keys "name" and "id", the adapter class, setCurrentItem(0) and the mPriceData.length > 0 check all stay as they are. initTypeView is private, so other classes shouldn't reference it, but I still need to look at every call site in this file so none keeps the old name. There's no new behaviour to test. A build plus a quick manual check that the price wheel still fills and selects its first entry is enough.